In the playback fragment's download path for the default index, the code that builds the download request from the start and end times uses throwaway names like s, s1, s2 … s8. You can't tell which string is a day key, which is a minute-level timestamp, and which is the stored key looked up for a day. This makes the same-day and cross-day branches hard to review and easy to get wrong, such as passing the end day's key where the start day's is meant. Behaviour must stay exactly as it is, but the code should say what each value is.

When defaultIndex is 0, the method reads the m3U8Date map from htlvContent. It turns startTime and endTime into day-level keys with m3U8DataHelper.getFormatData, held in s and s1. It also produces two more strings through DateUtil.getCurrent with DATE_FOMAT_6, held in s2 and s3. If s equals s1, the range is the same day, and the code looks up that day's stored key. It signs the key with OssHelper and starts M3u8Download.getM3u8Content against getHost(s). Otherwise it checks three cases: only the start day is present, only the end day is present, or both are present. The last case signs two keys and hands getHost(s) and getHost(s1) to an M3U8Helper as its first and second host.

Nothing here is functionally wrong, as far as I can tell. The problem is readability. Every value is s-plus-a-digit. The looked-up keys are s4 through s8, and they get a fresh number in each branch even though they play the same role. The comments mark the same-day and different-day branches, but the conditions themselves only compare s and s1. To see that the second branch uses the end day, you have to count digits.

I will rename instead of restructuring. The same-day branch and the first two cross-day branches repeat the signing and download call almost word for word, and the obvious next step would be to pull that into a helper. Doing that in the same change would mix a behaviour-neutral rename with a control-flow change and make it harder to verify. So I keep the structure and only give names. The day keys become startFormatData and endFormatData. The DATE_FOMAT_6 strings become startMinute and endMinute, since that format is probably minute-level. The value fetched from the map becomes key in the single-day branches, and startKey and endKey where both are fetched. Each key lives in its own branch block, so reusing the name is fine. I will leave signer and signer1 alone.

The main risk is swapping a start and an end while renaming. In the start-only branch, the lookup and getHost must both use startFormatData. In the end-only branch, both must use endFormatData. In the two-day branch, setHost must stay on the start day and setTwoHost on the end day. The signers must follow startKey and endKey in that order. The containsKey conditions keep their exact polarity: containsKey on one side, negated containsKey on the other. The timestamps passed to getM3u8Content are still computed from startTime and endTime with DATE_FOMAT, unchanged.

Renaming locals this way also means checking the rest of the method. s2 and s3 might be read further down, for instance when the two-day branch finishes setting up m3U8Helper. Every such use has to move to startMinute and endMinute, or the file will not compile. The same goes for any later reference to s or s1 in that method. The Chinese branch comments and the log calls stay as they are.

Since the intent is zero behaviour change, a useful test drives each branch with a prepared m3U8Date map. It should assert which stored key gets signed and which host goes to getM3u8Content or to setHost and setTwoHost. The cases are start and end on the same day, only the start day present, only the end day present, and both present. That pins down the start/end pairing the rename could most easily break.